The mapping classes such as RedirectUrlObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ContentCountObjectMap and PreviousDataObjectMap no longer match the ObjectMap contract they implement. Their read, write, clone, hashCode and equals overrides are typed to each class's own model, while the shared contract now takes general objects, and for hashCode and equals a base value type. As a result these maps stop overriding and the module fails to build. The maps need to satisfy the current contract again, with no change to how each model is parsed, parcelled, cloned, hashed or compared.

Today each map overrides ObjectMap methods with its own model type. For example, RedirectUrlObjectMap declares read(RedirectUrl?, Parcel) and hashCode(RedirectUrl?). The contract now expects Any for read, write, clone and the JSON read, and BaseValue for hashCode and for the first argument of equals. Kotlin does not accept a narrower parameter type as an override, so every one of these methods has to take the wider type. In ContentCountObjectMap, the currentVersion and fieldsParameter properties also have to become getCurrentVersion() and getFieldsParameter() functions. That suggests the contract is probably declared in Java with getter methods.

The least intrusive fix is to widen each parameter and then cast it back to the model type on the first line, using a bare "as" cast so Kotlin smart-casts the name. The method bodies can then stay as they are. I keep the return types of clone specific, which covariance allows. A bigger redesign of the generic ObjectMap contract is out of scope here, because many more maps depend on it. Nullability follows each file: RedirectUrlObjectMap keeps Any? and BaseValue?, casts to RedirectUrl?, and still relies on the existing double-bang. Its equals still casts rhs to RedirectUrl and throws for anything else, as its comment says. In PreviousDataObjectMap, equals now casts both arguments, so an argument of another type throws ClassCastException before false is returned. That is a change in behaviour and needs a look at its callers.

More maps than these probably implement ObjectMap and need the same treatment, so I will search the whole project. Tests should check that behaviour is unchanged. That means a parcel round trip for each map, the JSON read returning false for unknown field names, clone copying the fields, and that ItemId with id 5 still hashes to 36 and agrees with equals.